Text auto-fitting and custom fonts misbehave in TV. Auto-fitted text comes out the wrong size on screens whose density is not 1, because units are mixed up. Asking for a font file that is not in the assets crashes the app instead of leaving the default typeface. Text should fit its container on any density, and a missing font should not crash.

AutoAdjustTextView.run passes container.getWidth(), which is in pixels, to V.text_size_for, which expects the container width in dp. That function now measures text in px and divides by the display density to get dp, so the ratio it scales the paint's pixel size by is only consistent when both widths are in dp. I convert the container width by dividing by the display density. The result is a pixel size: it is compared against getTextSize(), which is in px. But setTextSize then applies it as COMPLEX_UNIT_SP, which scales it again by density and font scale. So I set it with COMPLEX_UNIT_PX, keeping comparison and setter in the same unit. At density 1 the old code happened to work, which probably hid the problem.

In set_font, Typeface.createFromAsset throws on a missing asset rather than returning null. So for a missing font the existing null check never runs. I catch RuntimeException, set font to null and let the existing branch handle it, which probably logs. A test under xhdpi should check that a 100 dp width maps to 200 px of text. It should also check that a fitted TextView's text measures about the container's pixel width, and that set_font with a nonexistent path returns without throwing.